Some field and parameter names in the selfie capture fragment no longer match what they refer to, which makes the class harder to read and maintain. The field bound to the preview container view is still called as if it were a side layout, and the field bound to the preview top bar is still called as if it were a tip layout. The view-animation helper also names its animation resource argument as a "state". The names should match the views and values they actually hold, with no change in behavior.

In SelfieCaptureFragment, the field sideLayout is filled from R.id.previewContainer and tipLayout is filled from R.id.previewTopBar. Nothing in those names says what they hold, so a reader has to go back to the findViewById calls to learn that one is the preview container and the other is the preview's top bar. In the same way, animateViewIn takes an int called state, but the only thing it does with it is pass it to AnimationUtils.loadAnimation as the animation resource. So it is an animation id, not a state value.

I'll rename the fields after their resource ids, previewContainer and previewTopBar, so field and layout id agree. I'll rename the parameter to animId. I considered renaming the layout ids to fit the old field names, but the ids already describe the views well. Touching them would also mean editing layout XML and anything else that looks them up, so it is better to bring the Java names in line with the ids. Both fields are private, so the rename stays inside this class. Any other reads or writes of sideLayout or tipLayout further down the fragment, such as visibility toggles or animation calls, must be renamed too, or the file won't compile. I still need to search the whole file for those uses. The parameter rename touches only the method body. Callers pass the argument by position, so they are not affected.

This is a pure rename, so runtime behavior must not change. I need the project to build cleanly, and I want a quick manual check that the preview container and top bar still appear and animate as before. No new test is needed beyond confirming that existing UI behavior is unchanged.